When connecting to Wi-Fi fails or the follow-up network wait is reported, the diagnostic data attached to the report includes the full connect command, and with it the Wi-Fi password. The command should still be reported for troubleshooting, but without the password.

In connectToWiFi, two places build an extra map for reporting: one when the connect command returns a non-zero exitCode, and one inside the waitForNetwork(7000L) branch. Both put connectCmd in verbatim under "cmd", next to ssid, encryption and signalLevel. The password is probably appended at the end of that command as shellQuote(password), so whatever gets logged also carries the user's Wi-Fi password.

I'll keep the rest of the command and drop only its trailing " " + shellQuote(password) with removeSuffix. That keeps the report useful without reworking how connectCmd is built, and I need to apply it in both maps. Building a separate redacted command string would be sturdier, but it means a bigger change. The catch is that removeSuffix silently does nothing if the command doesn't end exactly that way. So I still need to check how connectCmd is put together, including for open networks where the password may be empty. A test should make both reporting paths run with a known password and assert that "cmd" no longer contains it while the SSID and command prefix are still there.